The SMS history list breaks once there are more deliveries than the first page load brings in. Rows that are not loaded yet should sit as placeholders and fill in with real deliveries when the user scrolls to them. Instead, long histories become unusable. People with large histories need to reach their older messages, so scrolling deep into the list must work.

In SmsList, the paged block of the LazyColumn derives each key from the item: a date for UiItem.DateLabel, the delivery id for UiItem.DeliveryMessage, and -1 for anything else, which means rows not loaded yet. Every placeholder therefore gets the same key. It can also collide with a warning, because warnings are keyed by their negated index, so the warning at index 1 is also -1. The comment in that file already says keys must be unique across both item blocks or Compose throws. As soon as more than one row is unloaded, that rule is broken. I'll key placeholders by a string built from their index, "placeholder $i". A string cannot equal any negative-int warning key, and the index makes each placeholder unique. Date and id keys are probably of other types or values, but the real-row key types still need a look to confirm nothing else can produce that string.

The test should insert enough deliveries to go past the first load, which the test notes as 600 rows, for example 700 made-up ids. It then opens the history, scrolls via performScrollToIndex to 650, and waits until a row showing one of those ids appears. That shows placeholders past the first load no longer crash and do get replaced by real rows.